The update-download test in HomeActivityTest decides the download is finished by polling the Download folder until a single IMIU.apk appears with the expected size. That ties the wait to file-system details rather than to what the app shows the user. The test should instead wait until the app itself signals the download is complete. It should then still check the saved bytes and that no activity was started.

Right now, after the test taps the positive button on the "检测到新的版本，是否现在更新？" offer, it spins frames until the Download directory under external storage holds exactly one entry whose IMIU.apk length equals the expected apk length. Then it runs one more frame and compares the bytes. The condition reaches into the directory layout and compares file lengths, so it guesses at completion. A file can reach full length before the app has finished its own handling. A cleaner signal exists: the app shows a progress dialog while downloading and dismisses it once the file has arrived. So I want to wait on that dialog's state, not on the disk.

I'll take the dialog from ShadowDialog.getLatestDialog() right after the click, which needs imports for Dialog and ShadowDialog. That assumes the click shows the progress dialog synchronously and that it is the most recent dialog. That probably holds, but it's worth checking, since otherwise getLatestDialog could return the offer dialog itself. Then I run frames(() -> !bar.isShowing()) and keep the extra frames(() -> true) so any follow-up work after dismissal can settle. The byte comparison against dir.listFiles()[0] stays as it is, as do the two assertNull checks on started activities. Together they confirm the content landed and nothing was launched.